Today the v3 changes API accepts any workflow reference on a change, whether the change is being added or updated. It does this even when the workflow handler would not allow that workflow for a change, for example a workflow from another module, or one that does not permit the stage the change is being moved to. Such requests should be refused with the usual 4001 validation error. A change that keeps the workflow it already has must still be accepted. This matters because an invalid workflow leaves changes in states that later workflow jobs and stage handling cannot process correctly.

Right now `handleAdd` in ChangeHandler reaches `super.handleAdd` without looking at the `workflow` field. `handleUpdate` only fills in the stored template before delegating. Nothing asks the workflow handler whether the given workflow is allowed for this change. So a request can attach a workflow that WFHandler would not list as an allowed value, and it passes. I want one helper that both paths call before delegating. It should return quietly when no workflow is given. Otherwise it calls `APIFrameworkUtil.checkAllowedValueAndGetId` on the entity's workflow field, which raises the 4001 when the value is not permitted.

There are two subtleties. First, on an update, the workflow the change already carries must stay valid even if the handler would no longer list it. So I pass the stored workflow id as an extra allowed value. On an add there is no stored record, so that list is empty. Second, the set of allowed workflows depends on the stage when an existing change is being moved. In that case I pass the change id, so the check is made in the context of that change, and the input's `stage` must be visible to WFHandler. WFHandler reads `internal_name`, but a client may give the stage only by id or name. So I resolve it with `getIDForUniqueValue` and merge in the fields from `getRefEntityPartialData`, keeping any keys the client already gave. If the stage cannot be resolved, I skip the workflow check and leave the unknown stage to the normal validator, rather than raising a confusing workflow error. On an add I ignore the stage and pass no change id, so only the module-level rule applies.

I could have put this inside the generic validator. But the stage enrichment and the rule that the stored value stays allowed are specific to changes, so they belong in this handler. Doing the check before `super` also means nothing gets written when it fails.

Tests should cover these cases. Adding a change with workflow 1 and template 1 still succeeds, which the workflow job test relies on. A workflow from another module gives 4001. An update that moves the stage by id alone is checked against that stage. An update that keeps the current workflow is accepted.